The Rasterizer's two cached scratch arrays carry vague names, savedPixels and savedPixelsAlt, along with a helper called releaseRefs. Together they hide what the arrays actually hold. The arrays should be named for their role as per-row span start and span length tables, so that readers of the clipping and fill code can follow it without guessing.

Right now Rasterizer keeps two static int arrays, savedPixels and savedPixelsAlt, besides the main pixels buffer. unbind() nulls all three. setClip() updates clipMinX/clipMinY/clipMaxX/clipMaxY and then calls releaseRefs(), which nulls only the two scratch arrays. The setClip comment calls them "saved pixel arrays", but the code that fills them probably stores per-row span starts and lengths keyed to the clip bounds, not saved pixels. That is why a clip change drops them. I'll rename them spanStarts and spanLengths, rename releaseRefs to releaseSpans, and update the setClip comment so the invalidation rule reads naturally.

This is a pure rename. The null-out points stay the same: unbind and every clip change. Because the fields are package-visible statics, every other reference to the old names in the package needs renaming too, and the compiler will flag any I miss. There is no behavioural change to test beyond what already exists. A check that the span arrays are null after setClip and unbind still holds under the new names.